When an upload is started with a file path that doesn't exist, the upload methods only write a log line and return quietly. The caller's response handler never hears back, so the UI can wait forever. Missing files should be reported to the caller as an upload failure.

In UploadFileModel, both the single-file and multi-file upload methods build RequestParams and catch FileNotFoundException when a file is added. On that path they call DevLog.e and return before client.post. The JsonHttpResponseHandler passed in is never called, so no success or failure callback fires. Anything waiting on the handler, such as a progress dialog or a retry flow, is left hanging.

The simplest fix is to invoke the handler's failure callback myself in each catch block, passing status 0, no headers, the exception, and a null JSONObject. The cast on null is needed because onFailure has several overloads and a bare null would be ambiguous. That requires importing org.json.JSONObject. I keep the log call and the early return. A test should pass a path that doesn't exist to each method and check that onFailure runs once with the FileNotFoundException and that no post happens. Callers' failure handlers probably need a look to make sure they cope with a null response.